The news feed tests include a check that a truncated RSS feed, cut off inside an element or right after the XML declaration, fails with the exact message "not well-formed XML" and lists nothing. That check ties the suite to the XML parser's wording and to how a background failure escapes the test backend's idle loop. It also forces the fixture to keep a mutable response body just for this one case. I want the suite to cover only the two-item feed and its click behaviour, with the fixture serving one fixed feed, so the tests stay about the fragment and not about parser internals.

Right now the setup builds a two-item RSS document into a volatile `body` field. The local `HttpServer` handler reads that field into a local on each request. The field is mutable only so `aCutOffFeedEndsAsIllFormedXml` can swap in two truncated payloads. That test clicks `menu_national` and expects `TestBackend.idleUntil(() -> false)` to throw a `RuntimeException` whose cause message is exactly "not well-formed XML". It then idles the main looper and asserts the `RecyclerView` has no children. So it depends on three things: the parser's message text, the failure surfacing through `idleUntil` as a wrapped cause, and a hand-stepped looper. Any of these can shift without the fragment's behaviour changing, and it probably only holds for the parser the test environment supplies.

I'm dropping that test instead of loosening it, for example to assert only on the exception type or only on the empty list. With no way to feed a different body, there is no remaining reason for the field to be shared or volatile. The body becomes a local `byte[]` captured by the handler lambda, written with its own length, and never reassigned after startup. That makes the fixture state plainly that each test sees the same two items. The import for `assertThrows` goes with it. `ShadowLooper` and `RecyclerView` still need a check to see whether the remaining tests use them before I touch their imports. I expect at least one is still used, so I'll leave them unless the compiler says otherwise.

Nothing in the fragment changes, so the remaining tests should pass as before. They should still cover that both items are listed with title and date, and that opening an item carries the right `joke` extra, plus `isclick` when the ad is closed. Handling a malformed feed is left without a test here. If it needs coverage later, it should be a check on what the user sees, not on the parser's message.